The location-sharing manage-access view model has fallen behind the rest of the location-sharing feature. The repository, the manage-access UI state, the share-payload use case and the logging helper have all been reworked, and the view model still uses their old names and shapes. It also can't be injected the way the other location-sharing screens get their view models. I want it wired into dependency injection and brought in line with the current APIs, with no change in behaviour. The end, leave and remove prompts, the offline dialogs, member removal and sharing should all work exactly as before.

Today the view model is a plain class with a constructor. Something outside has to build it with the sharing repository, the analytics use case, connectivity utils and the rest. Other parts of the feature are Hilt-managed: the foreground service is an Android entry point, and the sibling location-sharing view model is a HiltViewModel. I'll annotate this one with HiltViewModel and put Inject on the constructor. Keeping a hand-written factory would mean maintaining a second construction path that every new dependency has to be threaded through. I still need to check that every constructor parameter has a binding and that the creation site switches to the Hilt-provided instance.

The view model no longer reads the repository's properties. The view model now calls getBadConnectivityThresholdReached() and getLocationSharingState(). The state stream is now nullable: the GraphQL repository seeds its MutableStateFlow of SessionState with null. So I'll apply filterNotNull before the when over SessionState, which is also what the foreground service does. The edge case is the first subscription. The view model won't react at all until a real state arrives, and I think that's right, because a null means "not known yet" and not "no session". The presentOnlineState logic stays as it is: online && !bad, combined with connectivityUtils.onlineFlow, started eagerly with connectivityUtils.online.

The UI state class has renamed fields, and I'll follow them everywhere:
- sessionSkin becomes skin.
- currentUserId becomes viewerId.
- featureAccess becomes isMvpEnabled.
- showEndLocationSharingPrompt becomes showEndSessionPrompt.
- showRemoveViewerUserPrompt becomes showLeaveSessionPrompt.
- The three offline dialogs become showOfflineEndPrompt, showOfflineLeavePrompt and showOfflineRemovePrompt.
- memberTappedId becomes memberTapped.

I'm keeping the semantics exactly as they are. Ending shows the prompt when online and the offline variant otherwise. Leaving follows the same split. offlinePromptDismiss clears all three offline flags. terminateSession clears the same flags it did before: the end and leave prompts, the offline leave and remove flags, and the member list. I won't add aliases on the state class. They would keep two names alive for each field.

Several signatures move to the vocabulary the callers now use. handleRemovalDecision takes metadataId and accept. updateManageAccessStateFromSessionState takes metadataId and maxMembers, which still land in the state's sessionId and maxUsers. Callers probably pass these by name, so every call site needs a look. buildSharePayloadUseCase now takes locationSharingSessionId, and the Log helper takes tag rather than category.

The member id appears to be nullable now. I'll build the unshare list with listOfNotNull so a missing id can't be passed to unshareContentWithSelectedUsers. That raises an edge case I want to look at before finishing: with a null id, the list is empty. I need to see how performMemberRemoval and the repository behave when asked to unshare no users.

Tests should pin down these points:
- Ending or leaving while offline sets only the offline flag.
- Doing the same while online sets only the prompt.
- offlinePromptDismiss clears all three offline flags.
- handleRemovalDecision with accept false, or with a blank metadataId, sends the cancel event and never calls unshare.
- updateManageAccessStateFromSessionState maps metadataId into sessionId and maxMembers into maxUsers.
- An initial null from the repository state leaves the view model's state untouched.
- An unparseable origin falls back to the manage-access origin instead of throwing.